The animation frame handler and its test read like a cipher. The class is `r4`, the callback type is `r4.b`, and the members are single letters such as `a`, `b`, `f` and `h.a`. Anyone reading the frame-runner test, or the task runner that drives frames, has to remember that `a` is the delayed-start map, `b` is the callback list and `f` is the "list needs pruning" flag. I want the handler, its callback type and the members the test touches to carry names that say what they are. Behaviour must stay exactly the same, so the test keeps checking the same things under readable names.

Today `r4` keeps an ordered list of frame callbacks in `b` and a map of delayed start times in `a` (typed `xu1`). The frame runner in `TaskRunner` walks the list and calls `a(frameTime)` on every callback whose start time is missing or already earlier than the current time, dropping it from the delay map when it does so. Null slots are pruned only when `f` is set. On API 33 and later it also unregisters the duration-scale listener held in `h.a` once no callbacks remain, then clears `f`. It reposts itself only while callbacks are left. None of that logic needs to change. The problem is purely that the names hide the intent.

I rename rather than wrap the class in accessors, because the test and `TaskRunner` reach into the fields directly. Adding getters would leave the cryptic storage in place and double the surface. The new names are `AnimationHandler`, `AnimationFrameCallback` with `doAnimationFrame`, `addAnimationFrameCallback`, `delayedCallbackStartTime`, `animationCallbacks`, `listDirty`, `durationScaleListener.listener` and `callbackDispatcher`. `TaskRunner` has to move in step, and so does the comment that mentions `f`. The map type becomes `SimpleArrayMap`. Other references to `r4`, `c`, `d` and `e` probably exist elsewhere and still need a look, since some single-letter members like `AnimationHandler.c` remain.

The test should keep pinning the same edge cases. A callback delayed by 60,000 ms is not called and stays in the delay map. A removed callback never fires. A callback whose start time is already past fires once, and its delay entry is removed. After the frame, the list still has 3 entries, `listDirty` is false and another frame is posted. Once all callbacks are removed, the list empties and the duration-scale listener is cleared to null.